The item-target row binding (ItemTargetBinding) still refers to helper types that the project no longer uses consistently. These are ValueLiveData for the title, BindingAdapters2 for the click command, and TextBindingAdapter for setting text. Other generated-style binding classes are being moved onto one set of types: ObservableValue observables, ViewAdapter click handling, and the stock data-binding text adapter. This row should follow the same conventions. Its behaviour must stay as it is today: the title text, the click command and the arrow rotation.

ItemTargetBinding registers two observables. Local field id 0 is the target title, cast to ValueLiveData, and id 1 is the expand flag, an ObservableBoolean. A BR._all change on the title sets dirty bit 0x1. executeBindings then wires the click command through BindingAdapters2.onClickCommand when bits 0xc are dirty. It sets the title through TextBindingAdapter.setText when bits 0xd are dirty. It applies the arrow rotation under 0xe, and only when getBuildSdkInt() is at least 11. The trouble is that sibling bindings are converging on ObservableValue, ViewAdapter and androidx's TextViewBindingAdapter. This class still depends on the older helpers, so the types it casts to may no longer match what the model actually exposes.

The change is a type swap, not a logic change. The title handler and its cast in onFieldChange move to ObservableValue. Click wiring goes through ViewAdapter.onClickCommand with the same true argument. Text goes through TextViewBindingAdapter.setText, which needs a new import. I keep the dirty masks, the field-id order and the SDK guard exactly as they are, so the rebind behaviour is unchanged. Writing a local text adapter would only add another variant, and the stock adapter already sets text on a TextView.

I still need to confirm that TargetModel's targetTitle really is an ObservableValue<String>. If it isn't, the cast in onFieldChange fails at runtime. I also need to check that ViewAdapter.onClickCommand accepts whatever type ItemTargetClickCommand is. A test should check three things: changing the title updates titleView, a click runs the command, and toggling expand still rotates arrowView.